The Robolectric test host has to be reliable enough for new tests of downloads, the audio cache and ringtones, which run against a local HTTP server. Today each new host carries over state from earlier tests in the same JVM: the support library's local broadcast manager singleton and the cache service's static registry of cache maps. Tests can then pass or fail depending on run order. Tests also need a way to hand started services their intents without running the worker threads to completion, so that an in-flight download, such as a slow response, can be observed or interrupted.

Right now the Host constructor only registers the AudioService binder for bindService. Static state survives from one Robolectric test to the next. LocalBroadcastManager keeps a singleton in its private static mInstance field. AudioCacheService keeps its registry of cache maps in a static cacheMaps field. A receiver registered in an earlier test, or a cache map filled by one, can leak into the next test. My plan is to null both fields by reflection at the start of the Host constructor, so every host starts out like a new process. The constructor then throws ReflectiveOperationException. That means the setUp methods in AudioServiceTest and PlaylistManagerTest, and in the new cache test, have to declare throws Exception. This relies on cacheMaps being lazily created when null, which I still need to check in AudioCacheService. Adding a reset hook to production code would be cleaner, but LocalBroadcastManager is library code, so reflection is needed for that one anyway.

settle() delivers each pending started-service intent, then idles the worker loopers and the main looper, for up to 40 rounds. For the slow-download case I want to deliver intents without idling anything. I'll pull the delivery loop out into its own deliver() method and have settle() call it each round, so settle's behaviour doesn't change. Tests should cover a fresh host having no leftover receivers or cache entries, and a slow download still running after deliver() returns.